On a sticker set's page, every tap on the favourite button starts a sync of the favourites to user storage. Toggling a few times in a row sends a sync for each tap, while the catalogue and "my sets" screens sync changed favourites only once, when the screen closes. The sticker set page should behave the same way: sync once on leaving, and only if favourites actually changed. This cuts needless storage traffic and makes the three screens consistent. The "all related" tile at the end of the related row should keep working as it does now.

Right now the favourite toggle on this fragment sets stickerSet.isFavourite, calls FragmentStickerSets.updateStickersetInstalled, and then immediately runs new SyncUserStorage().syncSaveFavourites() before showing the toast. Each toggle is a separate sync, so add-remove-add produces three round trips for one final state. The other screens defer this work, and this page is the odd one out.

I want to take the sync out of the toggle and run it once in onDestroy, after mAdapter.onDestroy(). I'll gate it on the "favourite_stickers_changed" flag read through Sets.getBoolean with a default of false, so closing the page without touching favourites does nothing. Tracking a local boolean in the fragment would be simpler, but it would miss changes made elsewhere that still need syncing, and the shared flag is probably what the other screens already check. I still need to confirm where that flag gets set (most likely on the favourite update path) and that syncSaveFavourites clears it. Otherwise the pages could sync again and again, or the first one to close could leave the flag set for the next. One edge case: onDestroy is not guaranteed if the process is killed, but the other screens have the same behavior, so I'll accept it. A test should toggle favourite several times, close the page, and expect exactly one sync, and expect none when nothing is toggled.

While in this file, the "more" tile in the related row is an anonymous StickerSet subclass that only overrides getType. As an anonymous inner class it probably holds a reference to the fragment. A plain StickerSetVk removes that. I need to check that the tile's click handling doesn't depend on the type being the current set's type for non-VK sets.